The CO level checker no longer fits the shared checker contract. The common base and its interface now treat the parameter map and parameter lists as accessor methods, not overridable properties, and the refresh call may receive a null city or code. The CO checker still overrides them as properties and demands a non-null city, so it fails to build. The AQI, PM2.5 and SO2 checkers are being brought into line too. The CO checker should satisfy the contract again with exactly the same five level bands, colors and comments as before.

Today the CO checker declares `parameterLists` and `parameterMap` as `@Volatile override var` fields. The lists hold five `SysParameterLight` bands for `polluter.type`, bounded "0"–"4.4", "4.5"–"9.4", "9.5"–"12.4", "12.5"–"30.4" and "30.5"–"50.4". Each band takes its level from `colorMap` and its light color and suggestion from `commentMap`. The map starts out holding only the top band. `refreshParameters(context, city: String)` loads rows from the DAO with `getByType(polluter.type)`. The `LevelChecker` interface that `BaseLevelChecker` implements declares `getParameterMap`, `setParameterMap` and `getParameterLists` as functions, and `refreshParameters(context, code: String?)` with a nullable second argument. Property overrides and a non-null parameter don't match that, which is why this class breaks.

I'm keeping the two fields as `@Volatile` backing vars, making them private, and exposing them through the three accessor overrides. `setParameterMap` just replaces the reference. I prefer this to redesigning state ownership, because the shared code in `BaseLevelChecker` already goes through these accessors. It calls `setParameterMap` with a fresh map when the current one is null, and it reads the lists through the getter. Keeping the storage in the subclass also keeps each polluter's defaults next to its thresholds. The `SysParameterLight` constructions switch to positional arguments. That only works if the order typeValue, chinese, min, max, level, lightColor, suggestion matches the entity's constructor, and I still need to check that against the entity.

On edge cases: widening `city` to `String?` costs nothing here, since the CO refresh keys only on `polluter.type`. The same widening is going into the SO2 and PM2.5 checkers, and the AQI checker gets the same field-to-accessor treatment. Callers of `refreshParameters` elsewhere probably already pass a possibly-null value and need a quick look. Both fields start non-null, so `getParameterMap` and `getParameterLists` never return null from this class, even though the interface allows it. Any remaining code that read `parameterMap` or `parameterLists` as Kotlin properties on a checker probably still compiles through property syntax on the getters. Writes to `parameterMap` are another matter: there is no matching setter-backed property anymore, so those call sites need checking.

A test should pin down that `getParameterLists()` for the CO type returns five entries with the same bounds, levels and comments as before. It should check that the default `getParameterMap()` entry is the "30.5"–"50.4" band, and that `setParameterMap` replaces what the getter returns. It should also confirm that `refreshParameters` accepts a null city.